The health-data screens (blood pressure, blood sugar, height and weight, and the "other" vitals screen) all ask the shared controller whether a HealthData record was already saved, and for that record's id. The accessors doing this have generic names like "get data" and "set data object id" that say nothing about what they hold. A boolean reads like a data fetch, and the id could belong to anything. Please give these accessors names that say they hold the saved HealthData flag and id, so the create-or-update logic on each screen reads plainly. Behaviour must not change.

In OtherHealthDatatActivity the save path branches on mControl.getData(this). When it is false, the activity builds a new AVObject "HealthData", saves it, and on success calls setData(true, …) and setDataObjectId(objectId, …). When it is true, the activity fetches the record by getDataObjectId, appends the new readings, sets the flag and id again inside the map step, and saves. initGridView also checks getData before fetching, so a first-time user sees empty grids. The logic is sound. The trouble is that getData looks like it loads something when it really answers "has a HealthData record been created for this user", and getDataObjectId does not say which object's id it returns.

I am renaming the four accessors to hasHealthData, setHasHealthData, getHealthDataId and setHealthDataId. I could add the new names as aliases and leave the old ones in place. That would leave two ways to read the same state, and the vague names would keep spreading, so I am replacing them outright. The same pattern shows up in BloodPressureActivity, BloodSugarActivity and HeightAndWeightActivity, and those change in the same pass. The controller class that defines these methods has to be updated too. A comment points to HealthDataActivity.getDetail as another place that sets the flag, so that call site probably needs the rename as well. I still need to search the whole project for any other callers.

The main risk is stored state. These values are probably kept in persistent preferences. If the rename also changed the storage keys, users who upgrade would lose their flag and id. Their next save would then create a second HealthData row instead of updating the existing one. So the method names change and the underlying keys must stay exactly as they are. I need to check that in the controller. The order of each call, the arguments, and the places that set the flag after a save all stay the same.

A test should pin down the behaviour that must survive. With the flag unset, a save creates a new HealthData object, then stores the flag and the object id. With the flag set, a save fetches and updates the object whose id was stored, and does not create a new one. initGridView fetches only when the flag is true. A value stored before the rename must still be read as true afterwards, with the same id.